Events such as MainTabEvent and LoginEvent currently go through a separate `AppEventBus` wrapper, and callers reach it inconsistently, some via `getDefault()` and some via `getInstance()`. Posting, registering and unregistering should all use the greenrobot EventBus default instance directly, so every publisher and subscriber shares one bus.

In PelsaviaApp, the report config callback stores the config in SPUtils and then posts MainTabEvent(3330). Elsewhere in the class it posts MainTabEvent(992) ahead of the check that reconnects the IM websocket. Both posts go through `unnamed.AppEventBus.getDefault()`. Other classes reach the same wrapper through `getInstance()`, and the fragments register and unregister with it that way. The wrapper adds indirection, and the two accessor names make it hard to be sure everyone is on the same bus. I'm switching to `org.greenrobot.eventbus.EventBus.getDefault()` everywhere. The files already import greenrobot's ThreadMode, so that library is a natural single target.

The post order in PelsaviaApp stays as it is: the config is saved before 3330 is posted, so listeners still read the new value. Every publisher and subscriber has to move together, or events posted on one bus never reach fragments registered on the other. That covers the fragments' register and unregister calls, the login flows and the dialogs. The subscriber methods are annotated with `EventHandler`, not greenrobot's Subscribe. I still need to check that greenrobot accepts that annotation, or they will receive nothing. Any further `AppEventBus` references in files not yet touched need hunting down. A test should confirm that a fragment registered on the default bus still receives MainTabEvent(966, 0) and the 3330 event.